On the order refund screen, the total refund sometimes shows floating-point noise. Three items at 1.1 can show something like 3.3000000000000003 instead of 3.30. Round amounts like 15.5 show with one decimal. The total should always show as money, rounded to the cent with two decimals, so shopkeepers see and submit a clean amount.

Today setTotalRefundMoney adds the per-item doubles from the map and writes String.valueOf(totalMoney) into mRefundEditText. That prints the raw double. It gives "15.5" for 12.5 plus 3.0 and "0.0" for an empty map. Sums like 3 × 1.1 can pick up binary rounding tails. The cause is that the double is shown directly, with no fixed scale.

I'll keep the double summation and format only at the end. I'll go through BigDecimal.valueOf, setScale(2, ROUND_HALF_UP) and toPlainString. valueOf uses the double's shortest decimal string, so the tail rounds away cleanly, and toPlainString avoids exponent notation. Summing in BigDecimal throughout would be tidier, but the map already holds doubles from the adapter, so rounding at display is enough. The per-row amounts in the adapter need the same two-decimal formatting so that rows and total agree. The doc comment should say "15.50", "3.30" and "0.00", and a test should pin exactly those three cases.